In the lecture chooser, checking or unchecking an entry can affect a different entry whose id or name ends with the same characters. For example, unchecking "2" can strip part of "12". Selection should add and remove exactly the chosen lecture, so the saved lecture names and ids stay correct.

Today the selected lectures are kept as comma-terminated strings, mLecture for names and mLectureId for ids. On check, the code appends only when mLectureId.contains(value + ",") is false. On uncheck, it calls replace(keys + ",", "") and replace(value + ","), "") on the raw strings. Both are substring matches with no left boundary. If "12," is already present, checking "2" is treated as already selected and skipped. Unchecking "2" turns "12," into "1". Names behave the same way.

My fix is to put a comma in front of the stored string and of the needle, so a match has to start at an entry boundary. For removal, I replace ",x," with "," and then drop the leading comma with substring(1). That keeps the trailing-comma format and works on an empty string, since substring(1) of "," is "". Splitting into a list would also work, but it changes more code than needed. Tests should cover suffix-overlapping ids and names such as "2" and "12", first and last positions, and removing the only entry.